When a page in the web screen fails to load, the app hides the WebView's error page behind a blank page. After that the whole browsing history is wiped, so pressing Back leaves the screen instead of going to the pages the user visited before the failure. Back should still walk through the earlier history. It should never land on the blank placeholder or on the page that failed, so users keep their place after a network hiccup.

Today the error handler checks that the failing URL matches currentUrl, then calls view.loadUrl("about:blank") to hide the WebView's own error page. onPageFinished then calls view.clearHistory() whenever the finished URL is about:blank. onKeyDown simply calls webView.goBack() when canGoBack() is true. Because of clearHistory, a single failed load throws away every earlier entry, and Back exits the activity. Keeping the history is easy; the hard part is that plain goBack() would then land on the blank page or on the failed page.

I'll drop the clearHistory call and make Back smarter. onKeyDown will take copyBackForwardList() and start at getCurrentIndex() - 1. It walks backward while the candidate entry is about:blank, or the entry just after it is about:blank, which means the candidate is the failed page the blank replaced. It then jumps with goBackOrForward(index - currentIndex). If no index ≥ 0 remains, Back falls through to super.onKeyDown so the activity closes as before, even though canGoBack() was true. The comments in the error handler that say onPageFinished clears history must change too. The same edit repeats across the sibling Html activities, and the remaining ones still need checking. Tests should cover three cases: a failed load in the middle of history, where Back returns to the last good page; several failures in a row; and a failure on the first page, where Back leaves the activity.